The channel list hands a loosely typed object called `themeHolder` (type `e.k_2`) down to every category row. Each row passes it to the reminder toggles, and the toggles call an opaque `K()` on it to ask for notification permission. Nothing in the types says this object is a permission request. The permission check also goes through an unclear helper. I want the list and its rows to carry a clearly typed permission launcher that requests POST_NOTIFICATIONS by name. That way the reminder flow on API 33+ is readable and cannot be handed the wrong object by mistake.

`ChannelListBuilder` stores a field named `themeHolder` of type `e.k_2`. Its constructor takes it as the tenth argument, and `invoke` passes it straight into `CategoryChannelsContent` next to `appContext` and `indexState`. The builder never uses it itself. Inside the row, the parameter is called `actions`, and it reaches the reminder toggles: `GameReminderToggle`, `GameReminderToggleAction` and `ReminderToggleAction`. Those classes call `K()` on it once they have parked the channel in `pendingChannel`, after the POST_NOTIFICATIONS check fails on TIRAMISU and later. So the object is really the notification permission request. The name `themeHolder` is wrong, and the type says nothing about what it does.

The fix is to type the value as `ActivityResultLauncher<String>` all the way down. In this file that means three things: the field, the constructor parameter and the argument passed into `CategoryChannelsContent`. Each one changes from `e.k_2` to the launcher, and the name becomes `permissionLauncher`. The other parameters keep their positions, so the order is unchanged. `items` is still passed twice, the dimens are unchanged, and the toggle and read states are still cast the same way. In `CategoryChannelsContent` the parameter `actions` becomes `permissionLauncher` of the same launcher type. In the three toggle classes, `K()` becomes `launch(Manifest.permission.POST_NOTIFICATIONS)`. Their `a.a_2.h` permission check becomes `ContextCompat.checkSelfPermission`, with the same comparisons against `PERMISSION_GRANTED`.

I could keep `e.k_2` and only rename things, but then the call sites would still invoke a meaningless method. The permission string would also be fixed somewhere other than the code that asks for it. A `Function0` wrapper is another option, but it hides the same problem. The launcher type says what it does, and it puts the permission name at the point of the request. The generic `String` parameter matters too. A launcher registered for a different contract, such as one that takes several permissions at once, will then fail to compile instead of failing at runtime.

Several places have to move together. The code that registers the launcher and builds `ChannelListBuilder` probably sits in the screen composable, and I need to check that it creates a request-permission launcher. Its result callback probably reads `pendingChannel` and schedules the reminder, and I need to make sure that callback still runs after the change. Any other place that builds `CategoryChannelsContent` or the toggles also needs the new argument type. For edge cases: below TIRAMISU the toggles never call the launcher, so that path should behave as before. If the user denies the permission, the channel stays in `pendingChannel`, and that behaviour is decided by the result callback, which I am not changing here.

A test should check the following. On API 33+ without the permission, toggling a reminder sets `pendingChannel` to that channel and calls `launch` exactly once with POST_NOTIFICATIONS. With the permission granted, or below API 33, it does not launch and goes on to schedule the reminder. A further test should confirm that the launcher given to `ChannelListBuilder` is the same instance that reaches each row's toggle.